The audio route control classes don't agree on how they take and expose their session. The V24 and V31 implementations use the nested SessionControlHolder and SessionHost types and a getSessionControl() method, while the base classes expect other types. The hierarchy needs one consistent session type so the route controls compile and can be created through the factory.

Right now AudioRouteControlImplV24 takes a SessionControlHolder and overrides getSessionControl() to return a SessionHost, both imported from AudioRouteControl. Its parent, AudioDeviceSelector, is being moved to take an AudioSessionManager.AudioRouteControlSession. The root, AudioRouteControlImpl, already exposes an open sessionControlHolder property rather than a getter method. So V24's override no longer matches anything and its constructor argument type no longer fits the superclass. I'll make V24 take AudioSessionManager.AudioRouteControlSession and override the sessionControlHolder property, returning its own field. I'll drop the two nested-type imports.

V31 extends V24 and gets the same treatment. The factory's createAudioRouteControl parameter has to take the new session type too. The subclasses are public, so AudioDeviceSelector and AudioRouteControlImpl can no longer be internal. A test should check that the factory returns V31 on API 31 and above and V24 below that, and that sessionControlHolder returns the session passed in.